The title bar's pop-up (floating) menu on app detail screens gets the wrong data. Instead of telling the dialog whether the user has already collected the app, the click handler passes the share title. The click path also relies on dialog-setup calls that the title view no longer provides under those names. The menu should prepare itself and reflect the app's real collected state.

When the title bar's pop-up button is tapped, `onTmaClick` first asks `titleView` to prepare the floating dialog through `showFloatingDialog()`. It then saves the floating show state, hides the red dot and shows the dialog. Only when both `shareInfo` and `appModel` are set does it call `bindApp`, passing `shareInfo.content.title`. The title view's `setData` now refreshes the open dialog with `shareInfo.detail.hasCollected`, so `bindApp` should take that same collected flag. Passing the title means the dialog's collect state can't come out right.

I'll switch the setup call to `initFloatingDialog()` and pass `shareInfo.detail.hasCollected` into `bindApp`, matching what `refreshAppInfo` gets. I still need to check that `initFloatingDialog` exists on the title view and creates `floatingDialog`, because the next line dereferences it right away. The existing null guard covers a missing `shareInfo`, but it does not cover a null `detail`, so that also needs a look. A test should tap with share data present and check that `bindApp` gets the collected flag and the app's `appId` and `packageName`. It should also check that `bindApp` is skipped when `shareInfo` or `appModel` is null.